NotificationFragment does not hook into the AndroidX Fragment lifecycle. Its view-creation and detach methods have names the framework never calls, and the code reads fragment internals and an activity reference the app no longer provides. As a result the notification list never builds its screen and the host is not told when the fragment leaves. The fragment should build its view and report detachment through the normal lifecycle, like the other fragments.

Today the view is built in a method `r(LayoutInflater, ViewGroup)`. It gets its inflater from `N == null ? A() : N`. Detach is handled in `s()`, which sets a field `D` before notifying `host`. None of these are names androidx.fragment.app.Fragment defines, so the framework never calls them. The other fragments in this set are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and to public accessors such as `requireActivity()` and `getArguments()`. I'll do the same here: override `onCreateView` with the Bundle parameter and inflate through `getLayoutInflater()`. Inflation still passes a null parent and false, so `container` stays unused, as the comment says.

For detach I'll override `onDetach()`. It must call `super.onDetach()` rather than set `D` directly, because AndroidX requires the super call. After that it notifies `notificationHost.onFragmentDetached()` as before. The view-creation path cancels notification 10 through `MyApplication.currentActivity`. That name probably no longer exists, so the call has to use `MyApplication.activity`. A check should confirm that the view inflates once the fragment is attached, and that detaching fires the host callback exactly once.